Several new list-item layouts have been written as data-binding layouts: a grid-style text bookmark item, gallery items for media and for files, a property row, and full-size saved-message items for text and for images. The app's central data binder mapper does not know about any of them, so binding-based inflation cannot resolve them by layout id or by view tag, and the screens that use them cannot bind their items. The mapper should recognise all six layouts exactly as it recognises the existing ones, so they inflate and bind like every other item layout.

DataBinderMapperImpl turns a layout resource id into a concrete binding object. The static INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray, maps each R.layout id to a private int constant. The last existing constant is LAYOUT_ITEMDONESOSELEMENT at 5013. getDataBinder looks up that constant, checks that it is greater than zero (SparseIntArray.get returns 0 for a missing key), reads the view's tag, and in a switch creates the matching BindingImpl when the tag equals the expected "layout/<name>_0" string, otherwise throwing IllegalArgumentException. A separate sKeys map runs the other way, from tag string to R.layout id.

The new item layouts fail because none of those structures list them. Their ids are missing from INTERNAL_LAYOUT_ID_LOOKUP, so the lookup returns 0 and control drops to the fallback after the switch, which the comment says is reached only for ids missing from the table. What happens there is probably a null binding or an error, not a usable binding. Their tags are also missing from sKeys, so the reverse lookup finds nothing either. Six layouts need wiring: item_text_bookmark_grid, item_gallery_layout, item_gallery_file_layout, item_property, item_save_message_full and item_save_message_image_full.

I am following the file's existing pattern rather than inventing a new one. Each layout gets its own constant after the last one, 5014 through 5019, so every constant stays unique and positive and the "> 0" test keeps working. Each gets a put into INTERNAL_LAYOUT_ID_LOOKUP, a switch case that checks the exact "_0" tag and builds its BindingImpl with (component, view), and an sKeys entry. One could instead reflect on a naming convention or share one generic case, but the mapper deliberately spells out every layout. An explicit case gives a precise error message naming the layout, and it keeps tag checking strict. Keeping the same style also means future additions stay mechanical.

On edge cases, only the default "_0" tag is accepted, so a layout with a land or sw-qualified variant producing a different tag suffix would hit the IllegalArgumentException path. I need to confirm that none of these six has such variants. The Javadoc says capacity 309 matches the number of put calls. Six more puts make that figure stale, so the capacity passed to the SparseIntArray constructor and the comment probably need to move to 315. A wrong capacity only costs a resize, but the comment should stay truthful. The new constants must also be checked against every existing value for collisions. They continue past 5013, but I should make sure nothing already uses 5014–5019.

Elsewhere, each of the six binding classes must exist with a constructor taking a DataBindingComponent and a View. They are imported here alongside ItemDoneSosElementBindingImpl and the rest. The layout XML files must carry a data-binding root so the "layout/..._0" tag is stamped on the root view. Any BR variable ids those layouts declare must also be present where the mapper or the binding classes expect them. The adapters that inflate these items should use DataBindingUtil or the binding's inflate method so they go through this mapper.

A test should inflate each of the six layouts through DataBindingUtil and assert that the returned binding is the expected BindingImpl type and not null. It should call getLayoutId with each "layout/..._0" tag and assert that it returns the matching R.layout id. It should also check that a view carrying the wrong tag for one of these layouts produces the IllegalArgumentException whose message names that layout. Finally, a spot check should confirm that an existing layout such as item_done_sos_element still resolves, so the new entries disturb nothing.